The profile "others" screen composables, and the other composable files alongside them, refer to Compose runtime types by unclear single-letter names: `androidx.compose.runtime.a`, `c` and `f`, plus a nested `a.a_2.a` for the empty-slot marker. The column measure policy is typed as a project-local `ColumnPolicy`. Nobody can tell from these declarations which Compose concepts are involved, and reviewers can't check the code against the documented runtime API. Please declare these values with their real Compose types so the files read like ordinary Compose code. Rendering, skipping and recomposition behaviour must not change.

In `ProfileOthersItem` and `ProfileOthersScreen`, the incoming composer parameter is typed `androidx.compose.runtime.a`. The result of `composer.y(...)` is held as `androidx.compose.runtime.c`, and the scope from `b0()` is held as `androidx.compose.runtime.f`. Inside the screen body, the value from `ColumnLayout.measurePolicy(...)` is a `ColumnPolicy`. The remember-style caching of `voucherAction` compares the slot from `H()` against `androidx.compose.runtime.a.a_2.a`. None of these names says what the thing is. Someone reading the file has to already know that `a` is the composer, `f` is the restart scope, and `a.a_2.a` is the empty sentinel.

The intent is to name each of these with the type it actually plays in Compose. The parameter and the local become `Composer`. The value from `b0()` becomes `ScopeUpdateScope`. The column policy becomes `androidx.compose.ui.layout.MeasurePolicy`, which needs an import. The sentinel becomes `Composer.Companion.getEmpty()`.

For the local, I could use the concrete implementation class instead of `Composer`. I prefer the interface type. The parameter becomes a `Composer` too, and using one type keeps the parameter and the local consistent. It also matches the pattern I'm applying in the consent, time-slot and sort/filter files. There the applier local becomes `Applier`, and `MeasurePolicy`, `CompositionLocalMap` and similar imports come in.

I'm deliberately leaving every call site untouched. That covers `y`, `q`, `I`, `C`, `H`, `D`, `n`, `b0`, `U()`, the `T` field and the `scope.d` assignment. This is a typing change, not a behavioural one. What still needs a look is whether those members resolve on the newly declared types, or whether they only exist on the concrete types. If they don't resolve, the compiler will say so, and I'll decide per member whether to keep a narrower local type.

The sentinel is the edge case I care most about. The caching branch relies on `voucherAction == empty`, which is a reference comparison. So `getEmpty()` has to return the very same object the composer stores in unfilled slots, or every recomposition would rebuild the `CallbackLambda`. Likewise, the restart lambdas must keep receiving the caller's original `changed` and `defaults`, not the computed flags. In the screen, the `usedModifier` handling around the skip path also stays as it is. A related subtlety is that `ProfileOthersScreen` stores the default modifier in the restart lambda whenever the body ran. That is existing behaviour, and this change neither fixes nor relies on it.

Beyond this file, every composable that takes or stores these types has to be updated together. Otherwise mixed declarations would fail to type-check at call boundaries. Other files that aren't part of this pass probably need the same treatment.

For verification, the project must compile. A test should then pin down the behaviour that depends on these types. The voucher callback should be created once and reused across recompositions while `onAction` is unchanged. It should be recreated when `onAction` changes. Skipping should still follow `C(dirty & 1, (dirty & 0x493) != 1170)`. The update scope should still restart the item and the screen with their original arguments.